On the order submission screen, the notes a buyer types for each store can end up attached to the wrong store, or be sent more than once. Every time the keyboard closes, notes are gathered again and added on top of earlier ones. Stores with no note are skipped, so later notes shift onto earlier stores. The wanted outcome is that each store receives exactly the note typed in its own row. A store whose note field is empty should be sent with no note at all. This matters because sellers currently see notes meant for other stores, or duplicated text.

The layout listener in SubmitOrderActivity compares the decor view's bottom with the visible display frame. When neither bottom is zero and `bottom - r.bottom <= 0`, it treats the keyboard as closed. It then walks the RecyclerView's attached rows, reads each `order_other_info` EditText, and appends non-empty text to `buyerNotes`. At submit time the i-th note is paired with `storeList.get(i)`. That pairing has two flaws. The list is never reset, so each keyboard-close event appends the same notes again. Empty rows are skipped, so the list index drifts away from the store index whenever a store has no note.

My fix is to clear `buyerNotes` at the start of each collection pass and to add an empty string for a row without a note. That keeps one entry per row, in row order. I prefer this to keying notes by store id. The submit loop already indexes by position, and the smaller change keeps that contract. Because of the empty placeholders, the submit side has to change too. It now adds the `buyerNotes` key only when the entry exists and `TextUtils.isEmpty(buyerNotes.get(i))` is false, so empty notes are still left out of the request as before.

Some edge cases remain. Only attached rows are walked, so a store row scrolled out of view still contributes nothing. That can probably still misalign indices on long lists, and it needs a look. Every row is still cast to LinearLayout and must contain the EditText. A test should pin down three things. Closing the keyboard twice must not duplicate notes. With three stores where the middle one has no note, the first and third notes must reach the first and third stores. The middle store's JSON must have no `buyerNotes` key.